Callbacks across the Compose screens are typed with an unclear local interface, `zj1`. This covers dialog dismiss handlers, the jump-to-top and jump-to-bottom buttons, search, back buttons, framerate option clicks, and the `selectVideoScreen` result callback. At the same time, other parts of the UI already take the standard Kotlin no-argument function type. The mismatch forces casts between two equivalent "run this" shapes and makes the signatures hard to read. Every zero-argument callback in these screens should be typed as Kotlin's standard function type, so the code reads consistently and the pieces interoperate without special handling.

Today this file stores each remembered handler as an `Object` taken from `composer.K()`. When there is nothing yet, it builds a small action object such as `StateClearOrRead`, `JumpToTopAction`, `JumpToBottomAction`, `SearchToggleAction`, `FramerateOptionClick`, `DismissDialogAction`, `SmbBackAction` or `UrlDialogInitialState` and stores it with `composer.g0`. It then casts the value to `zj1` before passing it on to `bw7.b`, `mn8.r`, `vv8.p0`, `ii5.a`, `fa0.c`, `fa0.X` or `LineEditDialog.show`. The public entry point `selectVideoScreen` also declares its `onResult` parameter as `zj1`. So `zj1` is the contract for "a thing you invoke with no arguments", but its name says nothing. Nearby code such as `ScreenScaffold` already pulls in `kotlin.Unit` and returns `Unit.INSTANCE` from lambdas, so the Kotlin function types are already in reach.

The cause is simply that two names exist for the same idea. I want one, and `kotlin.jvm.functions.Function0` is the natural choice. It is what Compose's own APIs expect for `onClick` and `onDismissRequest`, and the project already imports `Function3` and `Function4` elsewhere. The alternative the code hints at is renaming `zj1` to something readable and keeping it as a project interface. That would still leave a wrapper-versus-`Function0` split every time a callback crosses into library code, so I would rather drop the custom type for these call sites.

In this file the work is mechanical. I add the `Function0` import, change each `(zj1)` cast to `(Function0)`, and change the local variables `dismiss`, `updater`, `back` and `dismissSecond` to `Function0`. I also change the `selectVideoScreen` signature. The casts only hold at runtime if the objects being cast actually implement `Function0`. So every class built in these remember blocks has to implement `Function0` instead of `zj1`, and that is the real risk. A class that still implements only `zj1` compiles fine here, because the cast is from `Object`, but throws `ClassCastException` on first composition. I need to check each one: `StateClearOrRead`, `JumpToTopAction`, `JumpToBottomAction`, `SearchToggleAction`, `FramerateOptionClick`, `DismissDialogAction`, `SmbBackAction`, `UrlDialogInitialState`, `HiddenDialogStateFactory`, and whatever builds `rememberedUpdater`. `StrokeNavigation` is a model for the change, since it moves from `zj1` to `Function0`.

The callees have to change too. `bw7.b`, `mn8.r`, `vv8.p0`, `ii5.a`, `fa0.c`, `fa0.X` and `LineEditDialog.show` must accept `Function0` for these parameters, or the calls won't compile. `LineEditDialog.show`, `ScreenTopBar.topBar`, `TooltipHelper.showTooltip`, `SelectVideoScreenBody.card` and `VideoPickResultHandler` all need their parameter or field types updated. The restart block in `ScreenRestartOrLogin` (kind 11) must cast its `second` to `Function0` when it re-invokes `selectVideoScreen`, or recomposition will break. `SubtitleLineRows.selectedLine` switches its `UiAction` parameter and `BorderStroke` local to `Function0` as well. After that, I'll search for any remaining `zj1` references and decide whether the interface can go away.

One edge case is that the changed-flag integers (24966, 25014, 48, 392, 12582912) and the `(byte)` kind tags must stay exactly as they are. Only types move, so recomposition and skip behaviour should not change. Another is that `rememberedInit` for `vv8.p0` is a state factory rather than a click handler, but it is still a no-argument producer, so `Function0` fits it just as well.

For testing, I want to open each screen: the line list with its edit dialog, the jump and search buttons, the framerate picker, select video with its URL dialog, and the SMB explorer with both dialogs. Each one should recompose without a `ClassCastException`. Each callback also needs to fire once. That means dismissing the dialogs, jumping to the top and bottom, toggling search, selecting a rate, and getting a result back from `selectVideoScreen`. A restart pass through `ScreenRestartOrLogin` should be covered too.